Several screens, including the instant-play dialog, the alarm screen and night mode, cast the results of findViewById to concrete view types even though the lookup already infers the target type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In InstantPlayDialog the view lookups for titleView, spinner and the selectSoundTab TableRow each cast explicitly to TextView, Spinner or TableRow. The generic findViewById signature already returns the type of the assignment target, so those casts do nothing. I drop them where the result is assigned to a typed variable or field. I keep the inline cast on the headerTitle and stopAfterLabel lookups, because setText is called directly on the returned expression. Without an assignment target the call would probably resolve to plain View, which has no setText. Behaviour does not change, and a wrong layout type still fails at the same point at runtime.

The same cleanup applies in AlarmActivity and NightModeActivity. In AlarmActivity, removing the casts leaves the LinearLayout import unused, so it has to go. Calls like setVisibility work on View directly, so they need no cast. Passing findViewById(R.id.txt_timer) into the SnoozeCountdown constructor relies on inference from the parameter type, and I still need to confirm that compiles. There is no logic to test. A build plus a lint run showing the redundant-cast warnings are gone is enough, along with a quick check that the dialog still opens and shows its placeholder title.